Every server call in the user data-access class has the full server address typed out as a literal string: for login, mobile login/registration, password update, SMS code request, code check and user cash lookup. The same literals are repeated in the log lines and across the other DAOs. Pointing the app at another server, or fixing one endpoint path, means editing many scattered strings, and it is easy to miss one. We want every endpoint in this class built from one shared server base and named endpoint paths. The requests must behave exactly as they do today.

Right now each method in UserDao calls HttpPost.doPost with a hardcoded absolute URL, and usually repeats the same literal in a System.out.println just before or after it. The login method posts to the userLogin action. The mobile login/register method posts to mobileLogin. The password reset posts to updatePassword. The SMS request posts to smsCode, the code check posts to checkCode, and the cash lookup posts to getUserCash. All of them share the same host and "/appServer" prefix, copied by hand each time. Nothing ties these strings together, so a server move is a search-and-replace across the whole bo package.

The need is not a bug in request behaviour. It is that the address lives in too many places. SystemDao, MachineDao, OrderDao, SendExpressDao and SearchBarcodeDao have the same pattern. SystemDao even glues the base prefix onto the apkUrl it receives. The registration and forgot-password screens each hardcode the 60-second resend countdown. I am gathering all of this into the existing data package as one constants holder: a base URI, one path constant per endpoint, the barcode API address, and the countdown value.

I am going with static constants, not a helper method that takes an action name and builds the URL. Concatenating the base and the path at each call site keeps every call readable and greppable by endpoint. It also matches how the log lines already build their strings. A builder would add a layer for no real gain here. Reading the base from resources or a Context would pull Android configuration into DAOs that some callers use as plain static methods.

The main edge case is how the strings join. SystemDao currently does base-with-"/appServer" plus the server-supplied apkUrl, with no slash added. So the shared base probably has to end at "/appServer" with no trailing slash, and each endpoint path then starts with a slash. If I get that wrong, every request and the APK download link break quietly. Each base plus path must rebuild the old literal exactly, action names included, with the same ".action" suffix.

A few log lines already print the wrong address. The SMS-code and check-code methods log the userLogin URL, not the endpoint they actually post to. I am only swapping literals for constants, so those log lines still point at the login endpoint. They need a separate look rather than being folded into this refactor. Beyond the bo package, the two activities need their countdown initialiser and their reset in updateButtonDisable switched to the shared delay. While in ForgetPassword1Activity, I am replacing the bare "1" Toast durations with Toast.LENGTH_LONG, which is what the comment says they mean. The callers of UserDao need no changes, because the method signatures stay the same.

A test should pin down that each UserDao method, and each sibling DAO, sends its request to the same full URL string as before. I can check this by asserting the composed constant equals the expected value, or by stubbing HttpPost and capturing the URL argument. It should also check that the request bodies, including the MD5 authCode and the URL-encoded password, are unchanged. It should confirm that the version parser still produces the same absolute apkUrl. Finally, it should confirm that the resend countdown still starts at the same value on both screens.